Two bugs in the game engine. Loading a saved game can throw or leave the record store open when the save slot has no record behind it. Loading should fail cleanly and close the store instead. The script action that moves the cursor also puts the cursor in the wrong row, because it reads the row from the same bits as the column.

In the load routine, rs.getRecord(gameSlot) can throw InvalidRecordIDException when gameSlot points at a record that does not exist. That happens, for example, when the slot kept in the settings is stale. The exception escapes, and the null check after it also returns false without closing the store. I'll catch InvalidRecordIDException around that call so _rec stays null. Then I'll close the record store in the null branch, the same way the earlier early return does. Callers then just see false.

The exit path in the canvas probably also matters here. Settings are written before saveGame(0), so the slot they record may not yet point at the new save. That order needs swapping there.

In runScript, case 13 takes both _warpX and _warpY from (entry >> 10) & 0x3F. The row should come from bits 4–9, so _warpY uses entry >> 4. A test should encode action 13 with distinct column and row values and check that cursor.state[0] and state[1] each get their own value.